The song picker and many other list screens no longer build because the shared table and filter fragments changed how they expose their section list and the filter's search words. Every caller needs to read these values through the accessors as they now exist, so the project compiles again. Search filtering, child-song grouping and the "sections not built yet" early returns must keep working as before.

Right now the song picker reads the filter's search words with getTextWords() and reads the section list as a sections property, both on its own base class and on filterFragment. With the reworked fragments, the search words are probably exposed as a textWords property. The section list probably has to be read through getSections(), because the sections property form no longer resolves. I switch each access to the form that resolves and leave the logic alone. The search still joins song values and tag names and requires every word to match. A child song still takes the section key of the last item in the last section. onPause still returns early when the filter has no sections.

The same section access appears in SongListFragment, TransactionListFragment, SmartListsScreen, GoalsScreen, ContactPickerFragment, MidiPresetListFragment, ChecklistsFragment2, FilesListFragment, DocumentListFragment, EventsFragment, ContactsFragment, ActionsFragment and RollbackFragment, so they all get the same one-for-one replacement. Some callers compare the result to null while others call last() or sumOf on it directly. The nullability of getSections() still needs a look so that those direct calls cannot fail. Tests should cover:
- multi-word song search
- grouping of child songs
- the early returns when filterFragment or its sections are missing